In PESDKEvents, getObserverOffset returns a hard-coded integer for each state class. These numbers are supposed to equal the first event id of that class's block. The block layout is already fragile: adding one event id means shifting later ids, idMap entries, constructor slots and caller-list indices in step. The offsets are one more set of magic numbers that can silently drift from the id constants. I want getObserverOffset to stay correct automatically whenever the ids are renumbered. I also want the maintenance comment above the ids to stop listing the offsets as something to edit by hand.

Right now getObserverOffset walks a chain of isAssignableFrom checks and assigns literals such as 0, 83, 2, 15, 6, 11, 65, 37, 46, 75, 31 and 52. The comment above the id constants says each block starts at the value getObserverOffset returns and that the ids must stay dense from 0. It lists "the offsets" among the things to shift by hand when an id is added. So nothing ties a literal like 46 to ProgressState's first constant. If someone inserts an id in an earlier block and forgets this method, the observer offset points into the wrong class's range, and nothing in the method catches it.

The fix is to return the first id constant of each block instead of the literal. That means AssetConfig_CONFIG_DIRTY, UiConfigTheme_CONFIG_DIRTY, ColorPipetteState_STATE_REVERTED, EditorShowState_CHANGE_SIZE, EditorLoadSettings_STATE_REVERTED, EditorSaveSettings_OUTPUT_PATH, TextLayerSettings_STATE_REVERTED, LayerListSettings_STATE_REVERTED, ProgressState_PREVIEW_BUSY, TransformSettings_STATE_REVERTED, HistoryState_UNDO and TextDesignLayerSettings_STATE_REVERTED. They are compile-time constants, so behavior and performance stay the same. The offsets then move automatically when the ids are renumbered. I considered computing offsets from a table, but naming the leading constant is the smallest change and keeps the method readable. The only thing I need to check is that each chosen constant really is the lowest id in its class's block. The block's first constant is not always STATE_REVERTED or CONFIG_DIRTY, because classes start with different events, so I match each one against the current literal value.

The comment should drop "the offsets" from the list of things to shift. It should instead say that getObserverOffset names each block's first id. The order of the isAssignableFrom chain stays the same, since subclass relationships may depend on it. A test should assert that, for every state class, getObserverOffset returns the numeric values it returns today. It should also check that the offset equals the minimum id mapped to that class in idMap, so that future renumbering is covered.